Several screens open the full-image viewer with a bare request code of 500 and then check for that same literal in onActivityResult. The pairing exists only through comments reminding people to keep the numbers in sync, and the shared constant that does exist has an unreadable name. Opening the viewer and handling its result should refer to one clearly named, meaningful value. That way the two sides cannot drift apart, and tests can assert against the same name.

Right now UserGalleryImagesActivity passes 500 to FullImageActivity.navigateForResult when a gallery item is clicked. Its onActivityResult reloads via getTripUserImages only when resultCode is RESULT_OK and requestCode equals 500. AdminGalleryAdapter and AdminGalleryList follow the same pattern. The only thing tying each request to its check is a comment saying the numbers must match. The RequestCodes interface already holds 500, but under a name, _500, that says nothing about its purpose. So nobody uses it.

I'll rename that constant to FULL_IMAGE and keep the value at 500. Because the value doesn't change, launching and reloading behave as before, including for any caller I don't touch. Then I'll import RequestCodes here and use it both at the launch site and in the result check. Once the constant carries the link, the "must match" comment at the launch is redundant. The onActivityResult comment still describes when a reload happens, so I'll keep it and just name the constant instead of the number. The admin adapter and list need the same swap. The Robolectric tests that assert the started activity's requestCode should compare against RequestCodes.FULL_IMAGE rather than 500. That way they check that both sides use the shared value. Other bare literals nearby, such as the crop and permission codes, are worth moving to their named equivalents in the same pass.